The home and section screens have no catalog data to show. The app's DI component builds the OkHttp client, the panel and the state store, and it hands out a few view models. It never opens the local catalog database, and it cannot create the home or section view models. Those screens need a single shared database to read section counts, history, favourites and live channels for the current playlist.

Today r90 holds lazily created singletons in SingletonProvider fields: the OkHttp client, the Panel (built from the app context in the constructor) and the StateStore. Its Hilt-style factory builds AuthViewModel and a few others, and anything it does not recognise goes to the activity's default factory. HomeViewModel and SectionViewModel both take a RenlenoDatabase in their constructors, so that default factory cannot build them.

I am adding a database SingletonProvider next to panel. Like panel, it is created in the constructor because it needs the context. It opens through ItemDatabase.open with a fresh RenlenoDatabase_Impl, the name "renleno.db", and MIGRATION_3_4 and MIGRATION_4_5. Existing installs on versions 3 or 4 should then upgrade their data in place rather than lose it or fail to open. Holding it in a singleton keeps it lazy: the file opens only when a view model first asks for it. Every view model also shares one instance, which matters because HomeViewModel registers invalidation observers on the database's tracker, and a write made through another instance would probably not reach them. Both view models cast database.get() to RenlenoDatabase. A test should check that creating either view model twice reuses the same database, and that the factory still falls back to the delegate for unknown classes.